The batch "saved" screen no longer builds. It imports its share-icon renderer from the image-settings package, where that renderer no longer lives. It also calls the bold and semi-bold text helpers with parameter names those helpers don't accept. The screen needs to compile again and keep showing the share heading, the share icons and the "make more" button as it does today.

BatchSavedScreen uses boldText and semiBoldText with textStr for the "share" heading, the "your art with world" subtitle and the "make more" label, and with textColor for the heading and the subtitle. The text helpers in app.ui.text now probably take text and color, so those named arguments fail to resolve. The screen also imports LazyItemRenderer from app.imagesettings. The renderer now sits in app.saved and takes a DrawerItem, a Context, the BatchSavedState and the share text. This screen is probably in that same package, so the import can simply go away rather than be repointed. That still needs a quick check of the file's package line.

I'll rename the arguments at each call and keep the font sizes, colours and the start padding on the subtitle unchanged. Adding textStr and textColor back to the helpers as aliases is the other option the code suggests, but that would keep two spellings alive across the UI. I also need to confirm that the existing renderer call site matches the new parameter order. A test should render the screen and find the share, subtitle and "make more" strings.